The startup code in the train list screen is very hard to read and maintain. The runnable that applies the loaded state reaches the screen through chains like this.this$2.this$1.this$0 and captured values named val$activity or val$trainList. Its locals have names such as i3, z, str and queryParameter. Nobody can easily tell which object is which, and that makes changes to intent and deep-link handling risky. I want this runnable and its sibling startup runnables to use clear, descriptive names throughout. Behaviour must stay exactly the same.

The run method applies startup state once stations are loaded. It offers the notification permission dialog when notificationCount is above zero and notifications are off. It updates the header and drawer and, in extended two-pane mode, drops to one pane below 1100 dp. It toggles the extended-mode view and the six drawer items. Then it applies either the intent extras or a railboard link ("avgångar", "ankomster", "tidigare", station segment, "via" query), or it just refreshes. Finally it wires the swipe-refresh listener. All of it is written against fields called this$2, this$1, this$0 and val$…, so every line is a long chain whose meaning is unclear.

The cause is naming, not logic. Each runnable in the chain keeps a reference to its creator under a name that says nothing about its role. The outer startup runnable keeps five captured values the same way. I'll give each link a role name. The inner runnable's reference to its creator becomes loader. The loader's reference to the outer runnable becomes startup. The outer runnable's fields become activity, host, extendedModeView, navigationView, savedInstanceState and trainList. One trap needs care. The field currently called val$activity is a plain Activity used for the notification check, the permission dialog and the StationManager lookups. this$0 is the TrainListActivity itself. I'll name the TrainListActivity field activity and the plain Activity field host, and check every StationManager call and notification call so that it moves to host, not activity.

The code invites another approach. It already caches the screen in locals like trainListActivity2 before setupNavigationView and loadTrains, so I could hoist one local for the whole method. I'm not doing that here. A pure field and local rename keeps every expression in the same shape, so it is easy to confirm that nothing moved. Restructuring can come later, once the names make it readable.

Locals get the same treatment. The loop counter i3 becomes i, and z becomes normalModeItem, because it is true for the first four items and visibility is normalModeItem != extendedMode. The path segment str becomes station, and queryParameter becomes via. Both variables are reused: first they hold the raw text, then they hold a signature, and they are set to null when the text resolves neither as a short name nor as a signature. The rename must keep that reuse and the null checks exactly as they are. Otherwise an unresolved "via" could start setting a filter, or an unresolved station could clear the current one.

These fields are read across classes, so the rename has to land in all of them at once. The outer runnable's constructor and fields change. The loader runnable's agreed, consentPrefs and startup change. The error-snackbar runnable's exception and loader change. The swipe-refresh listener's reference to its creator becomes setup, and it goes through setup.loader.startup. The second runnable posted to the handler probably reaches through this$2 as well, so it still needs a look and an update. The code that constructs the outer runnable in TrainListActivity passes arguments by position, so it should be unaffected, but I'll confirm the argument order.

Tests should pin down that nothing changed. An intent carrying station_signature, station_name and is_departures should still clear the extended filters and load trains. A link with no path segment should mean departures. "ankomster" should mean arrivals, and an unknown first segment should skip onStationSelected and still load trains. A second segment of "tidigare" should set showPast. An unknown "via" should leave no filter. Pull-to-refresh should still pass false as the third flag to refreshTrains. Menu items zero to three should show only outside extended mode, and items four and five only in it.